The paper library home fragment calls its drop-down menu through the unclear one-letter methods g, e and f. The view now exposes named methods for setting up, closing and switching the menu. These call sites should use those names so the fragment builds and reads clearly.

In initDropDownMenu the fragment sets up dropDownMenu by passing a single "地区" header, the area RecyclerView from getAreaRclv() and the content view from getPaperView(). That call goes to g. It then calls e, which I take to be the call that closes the menu. The areaText click listener toggles the label's selected state and calls f(0). These letter names say nothing about what they do. Other screens are moving their custom views to descriptive names too, such as the title bar helpers, the schedule table's setCellSize and the badge's setBadgeNumber, so this fragment should follow.

I am not changing behaviour, only the names. The arguments and their order stay as they are: setDropDownMenu gets the same three arguments, closeMenu runs right after setup, and switchMenu(0) still targets the single area tab. I need to check that the menu class really declares setDropDownMenu, closeMenu and switchMenu with matching signatures. The check that matters is that the fragment compiles, the menu starts closed, and tapping the area label still opens and closes index 0.